The signature uploader no longer compiles against the rest of the app. The upload-mode enum's cases and the API client's post method's parameter name have changed, but this class still uses the old names. Callers also want to hand the uploader straight to a coroutine launcher as its block, instead of wrapping a call to it in a lambda.

Right now `SignatureUploader` exposes a no-argument `suspend operator fun invoke()`. It switches on `SignatureUploadMode.Service` and `SignatureUploadMode.Local`, and it calls `ApiClient.sendPostRequest(path = ...)`. The enum now uses `UploadAndSave` and `LocalDataURL`, and the client's parameter is `endpoint`, so those references break. I rename them in place. The branch behaviour stays as it is: `UploadAndSave` still goes through `upload()` and then saves the URL. `LocalDataURL` still builds a `data:image/png;base64,` string with `NO_WRAP`, so the URL has no line breaks.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. An instance can then be passed directly as a launch block. I prefer this to keeping the zero-arg operator and asking callers to write a lambda. The scope argument isn't needed by the body. The constructor also takes a nullable `completion: Continuation<*>?`. Its purpose is unclear to me, but every construction site will have to supply it, so those call sites probably need a look.

A test should pin down three things. Local mode produces an unwrapped data URL and calls the callback without any request. Service mode posts the uploaded URL to `/api/reimbursement/signature`. The loading flag is set and any earlier error is cleared at the start of each attempt.